The clustering and UI code calls null-check helpers with short names like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l` and `g0.d0.c.l.e`. Nobody reading `DistanceClusterAlgorithm` or its neighbours can tell what these do without chasing them down. The same kind of check is spelled several ways across files. I want these parameter null checks and the "unexpected null" failures to read as what they are, using the standard Kotlin runtime names, consistently across the codebase. Runtime behaviour must not change. This matters because the map clustering code is hard to review while its guard calls are unreadable.

In `DistanceClusterAlgorithm`, `addItem` guards `item` twice with `Intrinsics.f`, then guards the wrapped `quadItem` before inserting it into the quad tree under the `quadTree` monitor. `getClusters` checks `parameter` once on entry and again in the cache-miss branch. It checks `searchBounds` before each tree search. After both `clustersByZoom.get(zoom)` lookups, it calls `Intrinsics.l()` if the result is null, followed by `throw null`. All of these are guard calls, but the names give no hint of that. Elsewhere the same role is played by `Intrinsics.e` or by `g0.d0.c.l.e`. A reader cannot tell whether `f` and `e` differ, or what `l` does, and that uncertainty makes the clustering logic harder to trust.

My plan is to call the standard Kotlin runtime entry points by name. Parameter guards become `Intrinsics.checkNotNullParameter(value, "name")`, and the unexpected-null path becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the compiler still sees the branch as terminating. The alternatives don't fit. Stripping the checks would change failure behaviour. Java's `Objects.requireNonNull` would bring a different exception shape and message from the rest of the project. Keeping the mystery names and adding comments would leave the inconsistency in place. Where a file imports the helper from `g0.d0.c`, I switch the import to `kotlin.jvm.internal.Intrinsics`. Where a file calls `g0.d0.c.l.e` inline, I use the fully qualified runtime name. The argument strings stay as they are, including the `"item"` label on `quadItem` and `"new"` for `new_`, so any message that appears stays the same.

The edge cases are about preserving behaviour exactly. I still need to confirm that the old `f`, `e` and `l.e` variants behave the same as `checkNotNullParameter`, and that `l` matches `throwNpe`. I am assuming they do, but if one of them throws a different exception type, call sites that catch it would notice. Some call sites pass freshly built log strings as the checked value. Those are never null, so they stay harmless. This rewrite has to land across every file that uses these helpers, including ones not listed here, so no mix of styles is left behind.

Tests should pin the observable contract. Passing null to `addItem` or `getClusters` still throws before anything is added to `items` or the tree. A cache hit in `getClusters` returns the same `Set` instance as the earlier call for that zoom. An item outside `tree.bounds` still lands in `items` but never comes back from a tree search. Existing clustering outputs should stay identical.